The session event listener in the RTC integration does not fit the code that creates it. The connect path hands it a cancellable coroutine continuation and the session's listener config. The listener instead expects a separate controller type, a stream callback type and string/error helpers that the project does not provide. It also reads Kotlin properties as if they were plain fields. I want it to build and work against the real connect path and keep its current behaviour. Errors should still be logged and reported, through logging, since no crash reporter is available.

The listener works like this now. onConnected resumes the connect continuation only while it is still active, so a repeated or late callback leaves it alone. onError always clears the owner's session first. If connect is still pending, it logs the error at debug level, passes it to ErrorReporter and resumes the continuation with a failure that wraps SessionError(message). After that point, errors are only logged. Stream received and dropped events go through dispatchStreamEvent. It builds an input object at dispatch time from the owner's current context and sourceSession, runs it through an event factory, and passes the resulting IncomingStreamData to the stream callback's onStream.

The trouble is that the controller and callback types this code names do not match what SeltarixSessionImpl actually provides. setActive calls suspendCancellableCoroutine<Unit> and passes the continuation, together with its SessionListeners config, into the SessionEventListener constructor. So the fields need to be a CancellableContinuation<? super Unit> and a SessionListeners, not SessionController and StreamEventCallback. The failure result is built through kotlin.b.a, an unclear helper. I will use ResultKt.createFailure instead, which is the standard way to build a failed Result from Java. The string concatenation helper goes away in favour of plain Java concatenation. The factories come from classes named SeltarixSessionImpl$connect$4$1$onStreamReceived$1 and the dropped counterpart, whose purpose is unclear. I will replace them with constructor references to IncomingStreamData.Received and IncomingStreamData.Dropped. The factory parameter becomes a typed kotlin Function1<RtcStream, IncomingStreamData>, with RtcStream as the input type. I still need to confirm that both subtypes have a constructor taking a single RtcStream, and that RtcStream takes context, session, stream and sourceSession in that order.

I could keep a thin adapter type around the continuation so the listener's fields stay as they are. That only adds a layer between two things that already fit each other. The sibling listener that handles disconnect, and PublisherAttachCallback, are moving to the raw continuation as well, so holding it directly keeps all three consistent.

On the Kotlin side, context and sourceSession on SeltarixSessionImpl are private constructor properties. They need to become public vals so Java can call getContext() and getSourceSession(). Clearing the session has to go through setSession(null), so I need to check that the session property's setter is visible from Java. The stream callback is read with getOnStream(), which assumes SessionListeners exposes onStream as a Kotlin property. The Crashlytics import is leaving the Kotlin file, and ErrorReporter has no backing here. Rather than drop the report, I will keep a second call that logs the exception and message through LoggerHolder.logger.logError, so nothing from the pending-connect failure path is lost. The publisher attach callback gets the same treatment.

Some behaviour has to stay exactly as it is. The event input is still built at dispatch time, so a change to the owner's context or sourceSession after construction shows up in later events. Errors that arrive after connect has finished must not resume the continuation. The session reference must still be cleared on every error, whether or not connect is pending. The Intrinsics parameter checks stay where they are.

A test should check that onError while the continuation is active resumes it once, with a failure holding a SessionError that carries the message. It should check that an error after resumption only logs, and that the session is nulled in both cases. It should also confirm that a second onConnected does not resume again, and that received and dropped streams reach onStream as the matching IncomingStreamData subtype. Finally, it should show that the RtcStream each stream event is built from carries the owner's current context and sourceSession at dispatch time.